When Intercom fails to show or hide its launcher, the failure is logged only as a warning. That makes it easy to miss in logs and crash-filtering tools. Raise these Intercom launcher visibility failures to error level across the fragments so they stand out.

In HomePageFragment, every call to Intercom.client().setLauncherVisibility is wrapped in a try/catch for IllegalStateException. This applies to hiding with GONE, to showing with VISIBLE after a 1500 ms delay, and to showing with VISIBLE immediately. Each catch logs "Intercom show failed" through Log.w under the "Intercom" tag. An IllegalStateException here probably means the Intercom client isn't initialized. That is a real misconfiguration, so warning level understates it and it gets filtered out.

I'm keeping the catch blocks, the tag and the message text as they are, and only switching Log.w to Log.e. Rethrowing would crash the home screen over a launcher button. A shared logging helper would be tidier, but the same pattern sits in ProductsCategoryFragment and CategoriesFragment, and probably elsewhere. Those need the same one-word edit so the levels stay consistent. The message still says "show" even on the GONE path. I'm leaving that alone for now. A unit test isn't very useful here; at most, check that log level under a Robolectric shadow.